The per-host HTTPDNS IP-count cache misbehaves on devices that have been up for a long time. Once uptime gets large, entries expire at the wrong time or never. Expiry should follow the configured TTL no matter how long the device has been running.

Today the cache packs an expiry time and the IP count into one long. The expiry is SystemClock.elapsedRealtime() plus HTTPDNS_IP_COUNT_TTL_MS, in milliseconds, shifted into the high 32 bits. The count goes in the low 32 bits, masked with 0xFFFFFFFFL. The read side recovers the expiry with packed >>> 32 and compares it against elapsedRealtime.

The trouble is the shift. A millisecond value only fits in 32 bits for about 49 days of uptime, because 2^32 ms is that long. Beyond that, the top bits fall off the end of the long. The decoded expiry then lands far in the past or the future, so entries get dropped early or stay forever. Even before that point, the sign bit is set above 2^31 ms.

I want to keep the single packed long rather than move to a separate map or a value object. So I'll store the expiry in whole seconds. I divide the sum, elapsedRealtime plus the TTL, by 1000 before shifting, and multiply by 1000 after >>> 32 on the read side. Seconds give about 136 years of range. The cost is that an entry can expire up to a second early, which is harmless for a TTL cache.

The expiresAt > 0L check and the low-32-bit count handling stay as they are. The comment on the packing needs to say the unit is seconds.

A test should build packed values with an elapsed time past 2^32 ms. It should check that the entry is still valid just before the TTL runs out and gone after it, and that the IP count round-trips unchanged.